The memory-normalization code picks the per-string length limit for each loaded list by checking the list's key name inside the generic copy helper: "notes" gets 2003 characters and everything else gets 768. This hides a per-list policy inside a shared routine. The string cap should be declared next to each list's entry cap, where the lists are normalized, so each list's limits can be read and changed in one place. Load behaviour must not change.

Right now copyArray takes the source and target objects, a key and an entry limit. It keeps the newest entries up to that limit and runs each one through sanitize with a max string length of `key.equals("notes") ? 2003 : 768`. The comment explaining why notes get 2000 characters plus "..." sits inside the loop, away from the calls that decide each list's entry cap. Only this helper knows about the special case, and if someone adds a list or renames "notes" the rule quietly stops matching.

I'll give copyArray a maxString parameter and pass it at each call site. user_instructions, agent_actions and world_changes get 768, notes gets 2003, and the comment moves up to those calls. I'm choosing this over a lookup table keyed by name because it keeps every limit for a list on the same line. The other sanitize arguments (0, 6, 80) and the newest-entries windowing stay as they are, so the output should be identical. I still need to check whether copyArray has callers elsewhere, since those would have to pass a value. A test should pin down the current behaviour. Load a file with an overlong note and an overlong instruction, and check that the note is cut at 2003 characters and the instruction at 768. Also check that only the newest entries up to each cap survive.